The list callback's method names, fillItem and onItemClick, are being renamed across the app to bindItem and onItemSelected. The date-time formatter is also moving to a new name. Every list screen that implements the callback, including the check-in record screen, has to follow so the app keeps compiling and its rows still render and respond.

The check-in record activity's anonymous callback overrides onItemClick, which is empty, and fillItem. fillItem sets the sign date, type and description. For the time field it leaves tvSignTime blank when type is 2 or 4, and otherwise calls DateFormatUtils.formatDateTime on getAddDate. Once the shared callback interface declares bindItem and onItemSelected, these @Override methods no longer match, so the class fails to compile. The formatter call needs the same treatment, since it becomes normalizeDateTime.

I am keeping the parameter lists and bodies as they are and only renaming. That matches what the other list activities and fragments are getting. I still need to check that normalizeDateTime returns exactly what formatDateTime did for getAddDate. A test should pin that the time text is unchanged, that types 2 and 4 still produce an empty time, and that rows still bind through the renamed method.